The article screen has several faults. Inline images in article bodies come out at the wrong width, and their markup is broken, so the pages render badly. An article with no body can crash the screen. When sharing to WeChat, if downloading the share image fails, the "sharing" progress dialog never goes away and the user is stuck. The share-image downloads also leave their network connections open. The wanted result is that images fit the screen and render properly, a missing body does not crash, failed shares still finish, and downloads clean up their connections.

Starting with setup: `screenWidth` is assigned from `Common.getInstance().getScreenHeight()` and `screenHeight` from `getScreenWidth()`, so the two are swapped. Anything that sizes content from `screenWidth` gets the height instead. `imageWidth` is what goes into the generated `<img>` tags, but nothing in this setup gives it a value. I still need to check whether it is assigned anywhere else; if not, it keeps its field default. I will fix the swap and compute `imageWidth` right there as `(int) (screenWidth / screenDensity - 10)`. That turns physical pixels into CSS pixels for the WebView and leaves a small margin. It assumes the density from `Common` is nonzero, which it probably always is, but I should confirm that.

The image tag itself is malformed. The replacement string ends with `px'</p>`, so the `<img` element is never closed and the closing paragraph tag lands inside it. The fix is to close the element with `/>` before `</p>`. The URL stays HTML-encoded as it is now.

For the body, `content` is null when `article.b` is null. The loop that swaps encoded image tags for their replacements calls `content.replace` with no check. If `imageTagReplacements` has entries while the body is null, this throws. I will add the null check to the loop condition. That is the smallest guard, and it leaves `content` null for whatever follows, which is what already happens when the list is empty. I should still check that the code after the loop handles a null `content`.

There are three places that download `shareImageUrl` with `HttpURLConnection`, and none of them disconnect. Two also pass `conn.getInputStream()` straight to `decodeStream` and never close it. I will wrap each response check in a try/finally that calls `conn.disconnect()`, and close the stream after decoding. If `decodeStream` throws, the explicit close is skipped, but the disconnect in finally still releases the connection, and the outer catch still catches the exception. A non-200 response still leaves `bitmap` null, as it does now.

The user-visible problem is the WeChat share threads. The comment says that on an exception no message is sent. Since the progress dialog is shown before the thread starts, it probably stays up until the handler gets 0x002 or 0x003. I will make each catch send an empty message with the same code: 0x002 for the first branch and 0x003 for the second. The comment will change to say a failure still sends 0x002 with no bitmap. An empty message has a null `obj`, so I need to check that the handler cases for 0x002 and 0x003 dismiss the dialog and cope with a missing bitmap. They probably already have to, because a non-200 response already sends a null bitmap. I won't add new message codes, because the handler already treats these codes as "download done", and that is the right path either way.

Tests should cover these points. The generated image tag must be well-formed and carry the width computed from the real screen width and density. Loading an article whose body is null but which has image tags must not throw. A share whose image URL fails, for example a bad host, must still reach the handler and dismiss the dialog. Checking that connections are disconnected is harder in a unit test, so a code review or a mocked connection that records `disconnect()` is probably enough.